The JS database object can write documents with put and local documents with putLocal, but it cannot read them back. A script that stores a record has no way to fetch its current contents or revision, and so cannot update it later. Reading by id should be possible for both kinds of document. A missing or deleted document, or a local one that was never stored, should fail with a not-found error.

DatabaseReadModule already builds error responses through databaseError, setting error and reason on a native object, and it reads attachments from a document's current revision. It has no JS-facing read of a whole document, so JS code holds only the rev that put returned and nothing else. I'll add two @JsInterface methods that take a Callback, matching how put and putLocal are called from the test harness. For normal documents I use getExistingDocument rather than getDocument, so a lookup never creates an empty document as a side effect. I treat a null current revision the same as a null document, which covers deleted documents. The revision's properties already include _id and _rev, and that matters because the caller must pass _rev back to put to update. Local documents come back as a plain map from getExistingLocalDocument. Both failure paths use 404, not_found and missing. Both success paths turn the map into a NativeObject through a small shared helper built on JsHelper.addProperty.

Nested values are passed straight to addProperty. I still need to check how JsHelper handles maps and lists. The test should pin several things. get returns the stored field, the _rev from put and the _id. A second put using that _rev is readable with the new rev. get and getLocal on unknown ids fail with reason missing. putLocal followed by getLocal returns the stored value.